In channel management, tapping a channel under "More channels" can subscribe the wrong channel. The sticky-header grid interleaves header rows and padding cells, so the position item-click and long-click listeners receive is a grid slot, not the adapter's item. Listeners should get the real item position, and taps on headers or padding should be ignored.

Today StickyGridHeadersGridView leaves setOnItemClickListener and setOnItemLongClickListener to GridView. The listener therefore gets the raw grid position, which counts the header row placed before each section and any padding cells that fill out a row. A caller that looks the channel up in its own adapter with that number lands on a different channel. The test should tap the 国际 cell after a real measure and layout, using getPositionForView. It should then assert that news_world is subscribed and news_sports is not.

I'll override both setters to wrap the caller's listener. The wrapper maps the position through adapterWrapper.translate(position)[0] and passes the result on only when it is non-negative. When translate returns a negative value (header or padding), the click is dropped, and a long-click returns false. A null listener stays null. With no adapterWrapper the position passes through unchanged. Fixing each caller instead would spread the mapping around and keep the trap for the next caller. Existing callers that already translate positions themselves probably need a look so they don't translate twice.